The delivery method adapter on the checkout screen does not build. It names its superclass, its view holder's superclass and the inflate call with short, unclear members (RecyclerView.h, RecyclerView.e0, DataBindingUtil.g) instead of the real RecyclerView and data binding API. The shipping method list should compile and show one row per method again.

DeliveryMethodAdapter currently extends RecyclerView.h, its inner DeliveryMethodViewHolder extends RecyclerView.e0, and onCreateViewHolder inflates row_delivery_method through DataBindingUtil.g. None of these match the public names in androidx RecyclerView or data binding. So the class does not resolve against the real libraries, and the @Override on onCreateViewHolder has nothing to attach to. AddressAdapter2 already extends RecyclerView.Adapter, uses RecyclerView.ViewHolder and calls DataBindingUtil.inflate. That gives the convention to follow. I will use the real names, RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.inflate, and keep the generic parameter, the layout and the ExpressDeliveryBinding type as they are. Adding aliases or wrapper types under those short names would only hide the problem.

PaymentMethodAdapter and AddressAdapter have the same three bad references and need the same fix. Other adapters in the project probably do too, so I still need to search for them. The rest of this file, such as onBindViewHolder and the view holder constructor, still needs a look for other unclear calls. A compile of the module is the first check. A small instrumented test should then pin down that onCreateViewHolder returns a holder whose binding was inflated from row_delivery_method.